On Android 13 and later, picking images on the explore publish screen keeps showing the gallery permission hint dialog, even after the user has granted photo access. The storage permission check should match what the platform actually grants, so users who already allowed access go straight to the picker.

Right now the click handler in ExplorePublishActivity builds an RxPermissions and asks whether READ_EXTERNAL_STORAGE is granted. If it is, it calls selectMultiPictureWithBottomAnimation(false); otherwise it takes the branch that shows the hint dialog. The comment says the permission state only decides whether the hint appears, and the request runs either way. On TIRAMISU and above, image access is granted as READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE probably never reports granted there. That means the check fails on those devices and the hint keeps appearing even after the user allowed access.

I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE below that. The else branch and whatever request happens inside the picker flow still need a look, because if they ask for the old permission on new devices the problem comes back. The manifest also probably needs to declare READ_MEDIA_IMAGES. A test should cover both API levels: a granted state skips the hint, a denied state shows it.